In ConsultTabActivity, the local variables that carry the status for each tab page are named f1 and f2. These names tell the reader nothing. The comment above them has to explain what they mean. Rename them so the code itself shows they hold the status for the first and second page. Behaviour must not change.

In ConsultTabActivity, the setup reads type from the intent, defaulting to 1. Two locals, f1 and f2, both start at -1, meaning no page. For type 1 they become 2 and 3, matching the two entries in tabArrays. For type 2 only f1 is set, to 0. A ConsultTabFragment(type, status) is then added for each value above -1. The names f1 and f2 suggest fragments, but the values are order statuses. I'll rename them to firstStatus and secondStatus, which fits the existing comment about statuses. The same kind of cleanup is happening in other classes, for example EditJobActivity and NewTestActivity.

This is a pure rename, so the checks stay `> -1` and the assignments stay 2, 3 and 0. Any other type value still produces no fragments. A test should confirm the fragment list is unchanged: two fragments with statuses 2 and 3 for type 1, one with status 0 for type 2, and none otherwise.